The production wages report no longer builds against the reworked shared client layer. The report table, the value formatter and the session lookup it calls have been renamed or moved, and the neighbouring reports in the production module are being brought in line at the same time. The wages report should work exactly as before against the current API: loading and showing rows, hiding zero pay quantities, the print options, the right-click actions (worker production, rate production, details, generate wages, worker-wise prints) and the "select a row first" check. No user-visible behaviour should change.

Right now `ProductionWagesReport` registers itself with the table through `setReportModel`. It reads all rows through `getAllRowData` and selected rows through `getSelectedRowData`, and tests for a selection with `getSelectedIndex() >= 0`. It converts each row's pay quantity with `formatter.convertQuantity`. In `printAllWorkers` it takes the period from `AppContext.getInstance().getSession()`. Sibling reports such as `WagesRegisterReport` and `MaterialIssueReport` are moving to the new table vocabulary: `setTableListener`, `getSelectedRows`, `setRows`. So the old names this report uses are probably gone from the shared table. That is the whole reason for the change, and it is mechanical rather than a behaviour fix.

The mapping I plan is direct. `setReportModel(this)` becomes `setTableListener(this)`. `getAllRowData()` becomes `getRows()`. Every `getSelectedRowData()` becomes `getSelectedRows()`, in the print cases 1 and 2, in each menu action, and in the three `printAllWorkers*` helpers. `getSelectedIndex()` becomes `getSelectedRow()`. The quantity call becomes `formatter.formatQuantity`, and the session period comes from `SessionContext.getInstance().getPeriod()`. I could wrap the table in a small adapter that keeps the old names, but that only postpones the rename and leaves this report unlike its siblings. Updating the call sites is cleaner.

A few things need a careful look rather than a blind rename. First, the `getSelectedRow() >= 0` guard must still mean "at least one row selected" and give a negative value when nothing is selected. Otherwise the "Please Select the row first" path breaks, or `elementAt(0)` throws on an empty vector. Second, the same applies to `getRows()`. The loop that drops rows without a worker removes from the returned vector while walking it by index. If `getRows()` now hands back the table's live backing list rather than a copy, that pruning would also strip rows from the on-screen table, so I need to check what it returns. Third, `formatQuantity`. In `MaterialIssueReport` the old `formatQuantity` call is being replaced with `round`, so this name may have changed meaning across the formatter. I need to confirm it takes an item id and a value and returns the type `setPayQuantity` expects. The amount calculation right after it divides pay by rate quantity, and it needs a numeric value there, not display text.

The period handling in `printAllWorkers` sets the period from the loaded request and then overwrites it with the session period. I am only changing where the session period comes from, so the final value stays the session period as before. I am not reordering those calls in this change.

Beyond this file, anything else that calls `getSelectedRowData`, `getAllRowData`, `setReportModel`, `getSelectedIndex` or `convertQuantity` has to move too. So does anything still using `AppContext.getSession()`. The unseen production reports probably need the same treatment, and a project-wide search will settle it.

For tests, I want to lock down a few things. Selecting several rows that share a worker must send each worker id once, in order of first appearance, for all three `printAllWorkers*` paths and the account-balance print. With no selection, the message must show and nothing is sent. Printing all rows must skip rows with no worker. Pay quantity conversion must still yield the four-place amount that the inline comment describes for pay 120, rate 15 and rate quantity 100. `printAllWorkers` must take its period from the session.